Migrating data from the legacy preference stores is unreliable. The V1 migration is fed the wrong preferences object, so the values in the "CYRIZO_PREF" store are not picked up. Both migrations are also started in the background, so the code that reads the migrated count can run before any migration has finished. In the V2 migration, legacy entries are removed one at a time while the loop is still running, before the migrated values are committed. Migration should read from the right store and finish before the code moves on. Old entries should be cleared only after all values are decrypted and saved.

Right now the migration block checks `genericPrefs` (the "CYRIZO_PREF" store) for entries. Inside `job.launch` it then calls `migrateV1(sharedPreferences)`, which is a different object, so V1 probably migrates from the wrong store. Each migration is launched and not awaited, and both add to `migratedValues`. Anything after the launches that depends on `migratedValues` or on the migrated store can therefore see a partial result. The two migrations may also race on that shared counter.

I'll switch both calls to `runBlocking(job.coroutineContext)` and pass `genericPrefs` to `migrateV1`. That keeps the existing job's context but makes the calling thread wait, so the migrations run in order and the counter is updated one after the other. Awaiting a launched job would mean making the caller suspend, which is a bigger change. Blocking is acceptable because migration runs once and has to be done before the store is used. It still needs checking which thread calls this, since blocking the main thread during decryption would be bad.

Inside `migrateV2`, each decrypted key is currently removed with its own `oldPreferences.edit().remove(...).apply()` as soon as it is written to the new `editor`. That new editor is only applied after the loop. If the process dies, or decryption throws partway through, old values can be gone while their migrated copies were never saved. I'll collect the removals in one `oldEditor` and apply it after `editor?.apply()`, so old entries go only once everything is decrypted and written. Tests should check that V1 reads from the "CYRIZO_PREF" store, and that `migratedValues` holds the full count once the migration block returns. They should also check that if decryption throws midway, the old V2 store still has every entry.